In the place search screen, a slow autocomplete answer for text the user has since typed over can still replace the suggestion list. The list then shows matches for an older query. Suggestions should only ever reflect what is currently in the search field.

Right now getSuggestions in SearchActivity fires a request for the current text. The success callback checks only that the status equals "OK" before building a new SuggestionAdapter and setting it on nearbyList. Nothing ties the answer to the text it was asked for. If the user types "Gal" and then "Galle", and the "Gal" answer comes back last, it overwrites the newer list. Qualifying keystrokes each start their own request, so the answers can arrive in any order.

I'll capture s.toString() as a final query when the request starts. In success I'll also require that query equals place.getText().toString(). A stale answer then falls under the same rule as ZERO_RESULTS: the previous list stays shown. I prefer comparing against the live field over cancelling in-flight calls, because a new RestAdapter is probably built on every call and there is no handle kept to cancel. SearchFragment carries the same getSuggestions callback and needs the same guard.

A test should delay the answer for "Gal", change the field to "Galle", and wait for both answers. It should then assert that the list holds the "Galle" results and not the late single "Gal" entry.